Log and summary strings in the replication code are built through chains of `new StringBuffer().append(...)...toString()`. These are verbose and hard to read. I want them written as plain string concatenation that produces exactly the same text, so the messages are easier to read and maintain.

In ReplicateFileSync, the per-file log line and the summary set in the finally block both build their text with StringBuffer append chains. The output is simple. It is "[ReplicateFileSync] Copied " plus the path, and for the summary it is "[ReplicateFileSync] ", the copied count, " file(s) copied", and ", cancelled" only when the cancelled flag is set. A plain `+` expression says the same thing more directly. The same cleanup applies to the sibling tasks, the monitor, the job and the delta and MAPI classes, so they stay consistent.

The one thing to get right is the conditional. The ternary must be wrapped in parentheses. Without them, `+` binds tighter than `?:`, so the whole left-hand string would become the condition and the code would not compile. The counter `copied` concatenates as a decimal, as append(int) did. A test should pin the summary text exactly, both with and without cancellation, and check the "Copied" log line for a sample path.